The result panel sets its fonts with bare numeric styles: 0 for the panel font and 1 for the three column titles. It also keeps a comment that only exists to explain what those numbers mean. Readers should see at a glance which fonts are plain and which are bold, without needing a note. The rendered output must stay exactly as it is now.

In the constructor of result, the panel font is built as Times with style 0 at size 12. typeITitle, typeIITitle and typeIIITitle each get Times with style 1 at size 12. A comment before the typeIIITitle call says that 1 is bold and 0 is plain. That comment is needed only because the integers carry no meaning of their own. Font already defines named style constants, so I will use Font.PLAIN for the panel and Font.BOLD for the three titles. Once the code names the style, the comment adds nothing, so I will drop it.

I considered adding a shared helper or a single bold Font field, but that changes the structure for very little gain across only three calls. Swapping in the constants is the smallest fix. Font.PLAIN and Font.BOLD are defined as 0 and 1, so the styles stay identical, and the family, size and bounds are untouched. Other places in the file or project that use numeric styles probably deserve the same cleanup, which needs a separate look. The only thing a test could pin down is that the titles are still bold and the panel font is still plain.